When record kinds that produce no child are mixed with ones that do, the layout pass in StockCodePanel attaches records to the wrong children. Content and bounds then land on the wrong row, or the index runs past the last child. Each record should line up with the child that buildItems created for it.

The layout loop currently fetches list.getChild(idx) for every record. Its comment admits that kinds which added no child in buildItems "still use up an index". That is the bug. Children exist only for some kinds, so each childless record shifts every later mapping by one. Near the end, idx can also exceed the number of children. I keep a separate child counter and advance it only for the kinds that create a child, selected by the top nibble of flags[idx]. For the other kinds, comp stays null.

I prefer a switch over those kind values to any attempt at inferring the mapping from child count, because the kind is the real rule. The list of kinds has to match buildItems exactly, which I still need to check, and every later use of comp in the loop must handle null. rowTop and prevHeight still advance per record. A test should mix childless kinds between child-bearing ones and assert that each child gets the right bounds.